The BSC wallet key detail screen, which shows the current wallet's private key, mnemonic or keystore, no longer builds. The shared base fragment, database, wallet utilities, clipboard helper, application context and dialog helpers it relies on have been reworked, and the screen still calls their old forms. The screen should build and behave as before: it loads the current wallet, shows the requested secret and title, copies the shown text, and offers the QR view. It should match the sibling Heco key detail and BSC QR detail screens, which are being updated the same way.

Right now the fragment extends a non-generic BaseFragment and opens the database with O3Database.getDatabase. It reads the wallet through walletDao().getWallet(), gets secrets from BscUtils.getPrivateKey and getMnemonic, and copies with CommonUtils.copyText using BaseApplication.instance.appContext(). The QR button opens DialogUtils.showConfirm. Those shared pieces have moved on. BaseFragment now takes a binding type parameter, and the database is reached through getInstance with walletDao as a property exposing getCurrentWallet. The BSC secrets come from decryptPrivateKey and decryptMnemonic. The clipboard helper is copyToClipboard taking BaseApplication.CONTEXT. The Heco key detail and BSC QR detail fragments are being moved to these forms too, so I am aligning this one with them.

This screen still inflates its view through getLayoutId and findViewById. So I parameterise BaseFragment with the plain androidx.viewbinding.ViewBinding, as the siblings do, and do not add a real binding class. That keeps the change to a rename pass and leaves the layout lookups and the coroutine flow untouched. For the QR button I switch to DialogUtils.showQRCodeDialog with the same isOk callback shape. The body that passes showType, defaulting to 0, on to the QR screen stays as it is. I still need to check that this dialog's wording suits a "reveal QR" confirmation and that its callback signature really matches.

Some behaviour I deliberately leave untouched. A showType outside 0..2 still leaves the key and bar title empty. The private-key and mnemonic branches still force-unwrap the wallet and throw when none is stored, while the keystore branch uses a safe call. The lookup still runs in GlobalScope and applies the UI on Main afterwards. The copy handler still copies whatever text the key view currently shows. Changing any of that is outside this migration.

Other callers of the old names elsewhere in the project probably need the same treatment, and I need to check them. A test should verify that each show type, 0, 1 and 2, produces the matching title and the decrypted secret for the stored wallet. It should also verify that the copy button puts the displayed key text on the clipboard. Finally, it should verify that confirming the QR dialog navigates with the same show type, and that declining it does nothing.